CircleButton misbehaves in two ways. A long press fires the long-click listener and then a regular click when the finger lifts, so one gesture triggers two actions. Its icon tint also has problems. Setting a non-white tint before the icon exists crashes. Setting it back to white afterwards leaves the old tint on the icon. A long press should report only a long click. A tint should be accepted at any time, and white should restore the untinted icon.

In the touch handler, ACTION_UP calls clickListener.onClick whenever a click listener is set. The comment there says outright that this includes an up that follows a long press. The gesture detector's onLongPress has already called longClickListener by then, so both fire. I'll keep a per-gesture boolean in the touch helper and reset it on ACTION_DOWN. onLongPress sets it only when a long-click listener exists, so a long hold on a button with no long-click listener still counts as a click. ACTION_UP skips the click while the flag is set. This keeps the gesture detector for long presses and the existing touch path for clicks, instead of reworking click delivery.

setIconTint calls iconView.setTint for any non-white color, and iconView is null until setIcon runs, so a tint set early throws. I'll store the color and return early when iconView is null. setIcon probably applies the stored iconTint, but that still needs a look. For white I'll call clearColorFilter so a returning tint really goes back to none. CircleCard.setIconTint has the same shape and needs the same fix.

A test should hold a button down long enough for the long press, lift, then tap. It should expect exactly "long" followed by "click", which proves the flag resets on the next down. Another test should set a tint on a fresh view before its icon exists without crashing.